In the registration list, a row for a doctor with no photo crashes the screen. Rows without doctor details also show the avatar, name, title and brief left over from an earlier recycled row. Each row should show only its own registration's doctor information, or blank fields when there is none.

In onBindViewHolder, after setting the status text, the code only touches avatarView, doctorNameText and doctorRoleText, and probably briefText further down, when getDoctorDTO() is non-null. RecyclerView reuses holders, so a registration without a doctor keeps whatever the previous binding left in those views. Also, when a DTO exists but getDoctorPhoto() returns null, Uri.parse(null) throws and the list crashes.

I'll reset all four views at the top of that section. The avatar gets setImageURI((Uri) null); the cast is there in case an overload is ambiguous. The three text views get empty strings. Then I'll guard the photo parse with a null check. Resetting first, rather than adding else branches, covers both the missing-DTO case and the missing-photo case in one place.

I still need to confirm that briefText is set from the DTO later in the method, since that is why it gets cleared. An empty photo string would still reach Uri.parse. A test should bind a full registration, then rebind the same holder with one lacking a DTO and check that the views are empty. A second test should bind a DTO with a null photo and check that nothing throws.